Browsing a snapshot that has no root invocations gives an empty tree. The server node is not paged, so the page count comes out wrong (probably 0) and the viewer has nothing to show. A snapshot with only a server should give one page holding the server node. Also, root-level nodes should reliably get their calling service name so the false-root overlay is right.

In generateTreeScript, xBuildState.addPage(xRootNodeId) runs only inside the branch where RootInvocations is non-empty. An empty snapshot therefore registers no page, and the page count is probably 0, so the server node never appears. I will register the first page before that check. The server node then always lands on page one, and a snapshot with invocations still starts at the same id as before. The comment needs rewording to cover the empty case. The running-services browser has the same shape, so it needs the same treatment there.

In generateInvocationListScript, xInvocation_CUR.destroy() runs right after the child invocations are read. But when parentNode.nodeId is 0 the code still reads "CallingServiceName" from that cursor further down, which means reading from a destroyed cursor. I will move the destroy to after that last read rather than caching the value earlier, because that keeps every read together and the cursor's lifetime clear. A test should feed a view holding only ServerName and check that pageCount is "1" and that the script contains the server node added with parent -1.